The family details helper still sends its star, member and topic list requests using the request method name the rest of the family code no longer uses. Those call sites need to match the callback-taking send method that the fragments and FamilyAPI callers now share, so the helper builds and the family details lists keep loading.

In requestStars, requestMembers and requestTopics the helper builds a request from FamilyAPI and sends it with enqueue, passing an anonymous RequestCallback that handles failure and success. Elsewhere the callback-taking send call is now named execute: FamilyStarFragment and FamilyMemberListFragment both call execute with the same kind of RequestCallback, alongside a wider renaming of utility and request-builder methods. The helper is left on the old name, so it probably no longer compiles against the Request type. The fix is to call execute in all three places and pass the same callbacks. I am not moving to a blocking call that returns the result, because nothing in these methods expects a return value and every result is handled inside the callbacks.

I am not touching the argument order. The comment says listFamilyStars takes page before size, while listFamilyMembers and listFamilyTopics take size before page. FamilyMemberListFragment passes pageIndex before 20 to listFamilyMembers, so that order is worth checking separately. Any other enqueue callers in the project still need a look. A test should confirm that refresh and load-more reach onRequestSuccess and onRequestFailure for all three lists.